The graphics tests (G1, G2) create applets, and an applet needs a display. On a headless machine, such as a CI run outside xvfb-run, these tests fail rather than being skipped. They should run when a display is present and be skipped when none is.

GraficosTest paints applets through a static helper, pinta, from their parameters using the host from examples/VerGrafico.java. Creating an Applet needs an X display. When the JVM runs headless, construction probably throws HeadlessException, so every test in the class fails. That is an environment problem, not a bug in the charts, and red results from it hide real failures.

I add a JUnit 4 @Before method that calls Assume.assumeFalse on GraphicsEnvironment.isHeadless(). A failed assumption marks each test as skipped instead of failed. This covers every test in the class, current and future, without touching any test body. Catching the exception inside pinta would hide real errors, and an @Ignore would switch the tests off even where a display exists. Elsewhere, the build or CI setup probably needs to run under xvfb-run so the tests actually execute; that still needs a look. A check should confirm the tests pass with a display and show as skipped, not failed, under -Djava.awt.headless=true.